The empty-state screen styles its small labels (the "تماس" button text and the "ارسال مجدد کد" resend-code text) through a separate small text-style helper from the ui4 package instead of the typography scale supplied by the theme. That leaves this screen out of step with the rest of the typography and keeps the screen dependent on a helper that should no longer be needed. These labels should take their base style from the theme's standard small body style, still at 12 sp, so the screen follows the shared typography and any theme changes reach it.

Right now each small label in EmptyStateContent builds its text style the same way. It reads the current typography with composer.j(LocalTypography.local), casts it to ThemeColors, and takes smallStyle through the helper imported from app.ui4.smallStyle. It then passes that to M_2.a with a 12 sp size from s0_2.u(12) and the 16777213 mask, which according to the inline comment leaves the other slots at zero or null. The same expression appears four times: twice in the two "تماس" branches and twice in the "ارسال مجدد کد" branches. The last of these is split over several lines.

The problem is the base style. smallStyle is a side helper and not part of the typography object that LocalTypography provides. So these labels don't follow the theme's typography scale. ThemeColors already exposes bodySmall, and that is the small body style these labels should start from. I'll point all four call sites at bodySmall and leave the rest of each M_2.a call alone. The 12 sp override, the mask, the text, color and modifiers all stay as they are. After that, nothing in this file uses the app.ui4.smallStyle import, so I'll delete it. Otherwise it becomes an unused import and keeps a pointless dependency on that helper.

I could keep smallStyle and make it delegate to bodySmall, but that just keeps an extra indirection that hides where the style comes from. Reading bodySmall directly at each site is the plainest fix. It also matches what the code already does, since it reaches into LocalTypography for the style. The size stays pinned to 12 sp by the explicit override, so the rendered size shouldn't change. Weight, font family and line height now come from bodySmall, though, so those may shift if they differed from smallStyle.

Other places probably still use smallStyle, and the companion changes in other files likely handle them or remove the helper. I'll grep the project to confirm no caller is left behind before dropping it. A test should check that the resend-code and contact labels render at 12 sp with the theme's bodySmall attributes in every branch, including the multi-line call site, so that a missed occurrence shows up.